In an event's exhibitors screen, the toolbar search finds exhibitors, but picking one from the results does nothing. The user comes back to the list and has to scroll and find the same exhibitor again. Picking an exhibitor in the search should open that exhibitor's details, just as tapping its row in the list does. That makes the search actually useful for getting to an exhibitor. The exhibitors test should pin this down: after picking a result, the exhibitor's details appear.

BravanoFragment sets up the toolbar search with an ExhibitorSearchConfig for the component. Its recycler adapter's click lambda navigates with ActionBravanoFragmentToExhibitorDetailsFragment(it.id, args.component). The search runs in SearchActivity, and the fragment never reads what comes back from it. So a pick in the search is lost. SearchActivity exposes EXTRA_RESULT_EXHIBITOR, which probably carries the picked exhibitor's id when it finishes with RESULT_OK. I should still check that it returns that result to this fragment, meaning setupSearch starts it for a result from the fragment and not from the activity.

I'll override onActivityResult in the fragment. When the result is RESULT_OK and the intent has EXTRA_RESULT_EXHIBITOR, I read the int and navigate to the details. Checking hasExtra first matters, so a cancel or some other result with no exhibitor doesn't open id 0. The row tap and the search pick should go to the same place with the same component. So I'll pull the navigation into one private openExhibitor(id) and have the adapter lambda call it as well. That keeps the two paths from drifting. The newer activity-result APIs would be another way to do this. But the search is started by the shared setupSearch helper, so reusing onActivityResult keeps this change inside the fragment.

The test has a pitfall. If the dashboard's location-permission request is still pending, it can consume the search's result before the fragment sees it. So the test grants ACCESS_COARSE_LOCATION first. It then picks "Bright Sensors" in a search for "sensors". It asserts that the main activity shows that exhibitor's description text, "Sensors for smart buildings.", proving the details opened.